The profile model class for a social verification entry is named SocialVerification2. That name says nothing about its role and is easy to mix up with the domain SocialVerification. It should be renamed to follow the Dto naming that ProfileDto and ActivityDto already use, so the code reads clearly. Parsing and mapping behaviour must stay exactly the same.

Today SocialVerificationMapper casts each raw response to SocialVerification2 and builds a domain SocialVerification from it. It converts the type through dateMapper.toType and the status through statusMapper.toStatus. The "2" suffix probably exists only to avoid a clash with the domain class, but its meaning is unclear. I rename the class to SocialVerificationDto instead of using fully qualified names or import aliases. That matches the naming of ProfileDto and ActivityDto, and the explicit Dto suffix keeps it apart from the domain type everywhere.

This is a pure rename. The Gson annotations (@Expose, @SerializedName("Type") and the others) stay on the fields. JSON parsing is unaffected because Gson reads the @SerializedName keys on the fields, not the class name. Every reference has to move together: the class declaration, the field type in ProfileDto, the import and local variable in ProfileMapper, and the import, method parameter, mapOne cast and mapList loop here. I still need to search the project for any other uses, such as tests or fixtures. No new test is needed. Existing tests for mapping a profile's SocialVerifications list should still pass unchanged, including the cases where type or status is null.